The filter publishers (parking-invoice creation parameters, date ranges, application parameters) each expose their current value through a Java-style getCurrentFilter() method. Callers across fragments and view models read it as a method call while other state, such as the session's user account, is already read as a property. I want the current filter exposed as an idiomatic Kotlin read-only property on each publisher, with every caller and the relevant doc comments updated, and no change in behaviour.

Right now CreationParametersPublisher has getCurrentFilter(), which returns parametersRelay.value!!. The relay is a BehaviorRelay seeded with Parameters(), and the doc comment on it says the non-null assertion depends on that seed. checkAllRequiredFilled calls getCurrentFilter() many times: once per field check, plus the car-number length rule, which needs at least 8 characters when isRussianNumber is true and at least 1 otherwise. I'll make it a val currentFilter with a custom getter rather than a stored property. The getter must run on every access so that each read sees the relay's latest value. A backing field would freeze the first snapshot. The same goes for DatesPublisher, whose value stays nullable, and for ApplicationParametersPublisher, where the comment explaining the assertion should stay attached to the getter.

The KDoc on parametersRelay names getCurrentFilter, so it has to say currentFilter instead. Then every caller must switch from the call syntax: OfferDetailFragment, OfferDetailViewModel and OffersViewModel use the dates publisher with safe calls, and other users of the creation and application publishers probably need a look too. I'm leaving checkAllRequiredFilled reading the property on each use rather than caching it in a local, so its logic stays as it is. Tests should confirm that checkAllRequiredFilled gives the same result as before around the 8-character and 1-character bounds. They should also confirm that currentFilter reflects a new value right after it is accepted into the relay.